When the cinemagraph engine fills its frame buffer, it tells the cinemagraph component through a chain of hard casts. It assumes the input callback is one particular lambda class, pulls the component out of a captured field, and casts the component's renderer before dispatching the last-frame event. Any other callback makes this throw a ClassCastException, and the engine is tied to UI and GL classes it should not know about. The engine should tell its callback plainly that the last frame was added, and let the component react to that.

In addImage, once mFrameCount reaches CINEMAGRAPH_MAX_IMAGES and mInputCallback is non-null, the engine casts mInputCallback to L$$ExternalSyntheticLambda1. It reads f$0 as a CinemagraphComponent, builds a Trigger for Event.LAST_FRAME_ADDED, and casts component.mRenderer to SurfaceTextureRenderer to dispatch it. InputCallback is only an empty marker interface, and its doc even says addImage casts it to reach the component. So the type promises nothing, and the real contract sits in those casts. If the callback is anything other than that exact lambda, including a test double, the cast fails. It also drags Trigger, CinemagraphComponent, SurfaceTextureRenderer, iGlComponent and the odd lambda class into the engine's imports.

I'll give InputCallback one method, onLastFrameAdded(), and have addImage call it under the same condition and null check as now. The dispatch of LAST_FRAME_ADDED moves to whoever implements the callback, probably the cinemagraph component. I prefer this to keeping the casts and adding instanceof guards, because guards would only turn a crash into a silently dropped event. The engine should not know about the renderer or the FSM trigger at all. The marker-interface doc line should be reworded, since addImage will no longer cast.

The place that builds the engine's callback, probably in the cinemagraph component, has to implement the new method and dispatch Trigger(LAST_FRAME_ADDED, null, false) on its SurfaceTextureRenderer, so the behavior stays the same. A test should feed frames through addImage with a fake callback. It should check onLastFrameAdded fires exactly once, when the count hits the max and not before. It should also check that a null callback is tolerated.